In MultitaskThumbnailActivity, the row-removal code calls DBFlow through opaque single-letter names. It casts through an unclear `c` type and builds a raw array of `w` conditions. Nobody can tell at a glance what query runs when a thumbnail item is closed. It should read as an ordinary delete of the OpenFileInfo row matching the item's file path, and it must still behave the same.

Today `removeClosedItem` calls `x.a().a(OpenFileInfo.class)` to start a query. It then wraps `OpenFileInfoTable.filePath` in a cast to `c` and calls `.b((Object) path)` on it. The result goes into a one-element `w[]` passed to `.a(...)`, and `.o()` runs it. After that it calls `removeItem(index)`. I read this chain as a DELETE FROM OpenFileInfo WHERE filePath equals the item's path, then execute. The casts and arrays exist only because the named builder methods aren't being used. The same cleanup is going on in the other activities, which now use `SQLite.delete().from(...).where(column.eq(...)).execute()`.

So I'll swap the three odd imports for `SQLite` and write the same chain here with `filePath.eq(activityItem.getFilePath())`. That keeps the behavior of one condition, the same table, and `removeItem(index)` afterwards. I'm relying on `.b` being equality and `.o` being execute, which matches how the parallel sites were converted. A test should check that closing an item deletes only the OpenFileInfo rows whose path matches, and leaves other rows alone.